The post editor tests open the editor the wrong way. They write a JPEG straight to the cache as if it were uCrop's output, set the application's image uri and the "from story" flag by hand, and pass a hard-coded story image. The story list, the photo picker and uCrop's crop screen never run, so a break anywhere in that handoff to the editor would go unnoticed. The tests should reach the editor the way a user does: choose the first story, pick a photo, crop it in uCrop's own screen, and land in the editor.

Today `openEditor` fakes everything before the editor. It writes the photo as a JPEG to `destination.jpg` in the cache and puts that file's uri into `Myapplication.getInstance().uri`. It sets `Constant.IsFromStory = true` and builds the editor intent itself, with `position` set to the birthday_1 asset. None of the app's own code between the story list and the editor runs. So the test only proves the editor works when someone else has set up its state exactly right, which is not how a user gets there.

I want the editor opened through the real path. I load the story data from `story.json` with Gson, as the list receives it, and pass the first group's stories to `ActivityInstaStoryList` as the `data` extra. I click the first item in `rv_game` and answer the picker with a real file. Then I hand the crop intent the list starts to uCrop's real activity. The shared `UCropScreen.crop` helper does that last step in the other tests: it builds `UCropActivity` from the started intent, waits for its image, clicks `menu_crop`, and returns the real result to the calling activity. Using it here means one way of cropping across the suite. The alternative the old code points to is to keep calling `receiveResult` with a made-up output uri, but that skips uCrop's actual output file and the list's handling of it.

The editor then opens from the intent the list itself starts next. I assert that its `position` is the birthday_1 asset, so the test also pins down which story the first item is. The wait for `imgBg` and `imgscale` to have drawables stays as it is, and it now checks that the editor can load what uCrop really wrote. I save the picked photo as a lossless PNG, not a JPEG, so the colour the later assertions rely on is not shifted before uCrop re-encodes it. The test no longer sets the application uri or `IsFromStory` by hand, because the list is expected to set them. If it does not, the editor will fail to load and the test will report it, which is what I want.

Two other assertions need another look. The text-shadow check reads the colour through `shadowOf(Paint).getShadowColor()`. I switch it to the platform's own `Paint.getShadowLayerColor()`. That reads the value the paint really holds, and probably keeps working if the shadow stops tracking shadow layers under the graphics mode these tests now run with.

The filter test replaces the bitmap handed to the filter screen with a solid colour. Its comment blames LEGACY graphics for leaving the editor's snapshot blank. If the snapshot is now real, that reason is probably no longer true. The replacement still matters, though: each filter should start from the photo's colour, not from the previous filter's picture now showing in the editor. I reword the comment to say that.

Running uCrop for real under the test runner depends on its support-library classes being mapped to androidx. The Jetify step does that for uCrop 2.2.0, and the build script needs to run it before these tests can pass. The other tests that faked the crop, `MakeVideoTest`, `ListOfBackgroundTest` and `StoryLabTest`, move to the same helper so the whole suite agrees on how uCrop is reached. I also fix the unsorted `Layout` import while I am editing the imports.